The location bridge method and its sibling bridge handlers build result models through an unclear helper call, i.a.a, which is hard to read and maintain. Their realHandle signatures also fail to admit null parameter values from JS callers. The models should come from a clearly named bridge utility, and the handlers should accept nullable parameter values, consistently across handlers.

Today LocationMethod.realHandle takes params as Map<String, Any>. The bridge layer probably delivers maps whose values can be null, and the base class signature probably needs to match. Inside the main-thread post, LocationResultModel and LocationDataModel are created through i.a.a(...Class). That is a reflective or proxy factory whose name tells a reader nothing. I want to switch to XBridgeUtils.createModel, which does the same job with a readable name. Constructing the models directly is not an option, because they are interfaces built by the bridge utility. The same swap applies in ClosePageHandler, ScanCodeMethod, SaveImageMethod, DeviceInfoMethod and the rest, so call sites stay uniform.

Widening params to Any? means any read from params in the location handler now has to handle null. That code needs a look so it uses safe casts. I also notice dataInfo.isPopSelect is assigned to itself. That is unrelated to this change, and I leave it alone. A test should check that success responses still carry the success code plus the cityCode and cityName fields, and that a params map containing null values does not crash.